When a list fragment's tab or page is left and then revisited, the list is rebuilt from scratch and reloaded from page 1. The user loses their scroll position and loaded pages, and a request is made again. Returning to a tab should show the same list as it was left.

Right now BaseFragment inflates a fresh root view in onCreateView every time. So BaseListFragment has to clear mIsCreate and reset page to 1 in onDestroyView, and init then re-finds refreshLayout and listView, redoes setup and fires getDataRequest for page 1. Each time the view is destroyed and recreated, which probably happens when leaving a tab, the user's state is lost. The fix is to keep the inflated mRootView in BaseFragment and reuse it, detaching it from its old parent first so it can be attached again.

With the view kept, I drop the onDestroyView override. mIsCreate then stays true for the life of the instance, and the second init call does nothing: no new request, page unchanged. I also update the comment on mIsCreate. A test should check that a destroy/recreate cycle makes no new request and that page and the list contents are kept.